The sample screen for dialogs and checkboxes calls the composer through short, unclear method names: one gates whether the content runs, one skips the group, and one checks whether a remembered state has changed. Anyone reading or changing these composables has to guess what each call does, and that makes the remember-and-cache logic around the checkbox toggles hard to review. I want these call sites to use the composer's descriptively named methods, so the intent is obvious at a glance. The rendered dialogs and checkboxes, their recomposition and their cached callbacks must behave exactly as they do today.

The first branch of the lambda takes the composer from `obj` and the flags from `obj2`. It calls `applier.G(flags & 1, (flags & 3) != 2)` to decide whether to render `DialogDefaults.INSTANCE.DialogTextButton`, and calls `applier.y()` when it does not. Further down, the checkbox sample wraps each toggle callback in a remember block. It calls `applier2.U(mutableValue)` or `applier2.U(mutableValue2)`, then reads `rememberedValue()`, and builds a new `ToggleCallback` with index 20 through 25 only if the state changed or the slot is `Composer.Companion.getEmpty()`. The behaviour is standard Compose, but a reader cannot tell that from `G`, `y` and `U`.

The fix is to call the composer's readable entry points: `shouldExecute` for the gate, `skipToGroupEnd` for the else branch, and `changed` for each state check. Some nearby code already calls `changed(enabled)` by that name, so `changed` is the established API. Using it for the state checks makes the remember blocks read like ordinary Compose code. I keep the surrounding structure exactly as it is, including the `sourceInformationMarkerStart`/`End` pairs, the cache-or-create pattern, and every literal argument passed to `TextSection.show` and `CheckboxComposable.checkbox`. I am not rewriting these blocks into a higher-level remember helper. That would change group structure and source markers, which is a bigger and riskier step than a rename.

The one call that needs care is the gate. `G` takes the int first and the boolean second, while `shouldExecute` probably takes `(boolean, int)`. So it is not a plain rename: I must swap the arguments to `shouldExecute((flags & 3) != 2, flags & 1)`. A swapped pair would not compile if the types differ, but I still want to confirm that `shouldExecute` reads its boolean as "parameters changed" and its int as the "force" bit, the same way `G` did. The condition `(flags & 3) != 2` and the mask `flags & 1` stay identical; only their positions move.

For `U` versus `changed`, I assume `U` is just another name for the same `changed(Object)` overload. This needs a look before I rely on it. If `U` were a different overload, such as an instance-equality check rather than an equality check, switching could change when `ToggleCallback` instances are recreated. With `MutableState` arguments, the two checks are probably equivalent in practice, because the same state object is passed on every recomposition.

Other composables use the same pattern, so the rename reaches beyond this file. In `CmsPageComposable`, the check on `scrollState` should become `composer.changed(mutableValue)` as well, keeping the `zD |` combination intact. That file has further `U` calls nearby, for example on `messageHandler`. Whether those should move too needs its own look, and I would rather do it deliberately than by accident.

A test should pin down that nothing observable moves. When `(flags & 3) == 2` and the low bit is clear, the dialog button must not render and the group must be skipped. Otherwise it must render. Each checkbox's callback must be reused across recompositions while its `MutableState` is unchanged, and toggling it must still flip the right state. A UI test covering the enabled, disabled-checked and multiline markdown checkboxes would catch a swapped gate argument or a broken cache.